In the biofertilizer view model, the private backing field behind the public biofertilizer list is named after conservation. It looks copied from another screen and misleads anyone reading or maintaining the code. The backing field's name should match what it holds, with no change in behaviour.

BioFertilizerViewmodel keeps a private MutableLiveData named _conservationList. It is exposed through the public biofertilizersList getter, and the fetch callback posts a successful response body into it. The name has nothing to do with biofertilizers. Someone scanning the class could think it holds conservation data or is shared with another feature. The fix is to rename the backing field so it mirrors its public counterpart, _biofertilizersList, following the underscore convention already used by _errorMessage and errorMessage.

I am leaving the public biofertilizersList name alone. That is the name observers outside the class bind to, so callers do not need to change. The field is private, so the only uses to update are the declaration, the getter and the postValue call in the success branch. The error branch and its message text stay as they are. The misspelt BioFetilizerResponse type name is unclear, but renaming it would ripple into other files, so it is out of scope here. No behaviour changes, so the existing build and any tests that observe biofertilizersList after a successful fetch should pass unchanged.